When no payment methods load on the payment screen, because the fetch fails or returns an error, tapping PAY still goes ahead and opens the next payment screen with no gateway set. It should do nothing in that case. A network failure while loading methods should also tell the user, not fail silently.

Right now PaymentType() appends methods to modelList and preselects the first one on success. On failure or an error body, key and methodId stay null. The click listener on img_btn_next does not check for this. It branches only on payment_page ("event", "group", "donate", "addcash") and sends key as "gateway" and methodId as "payby". So a user with an empty list can start a payment with a null gateway. I will return early in onClick when key is null. That one guard covers every route, so I don't have to repeat the check in each branch. key and methodId are only set together on success, so checking key alone should be enough.

The onFailure callback is empty. I'll have it call CommonUtils.toastShort with INTERNET_TOAST_MESSAGE so the user knows why nothing happens. I'll leave the error-body path alone for now; it keeps the list empty without a toast. I'll also update the comments on the listener and on PaymentType. A test should clear the gateways, open the screen with payment_page "addcash", click PAY, and check that no activity was started.